SwitchView's touch handler switches on bare numbers (0, 1, 2, 3) for MotionEvent actions. A reader has to remember which number means down, up, move or cancel, and that makes the toggle logic harder to check. The touch code should read plainly in terms of the Android action names, and its behaviour should stay the same.

In SwitchView.onTouchEvent, the switch on motionEvent.getAction() uses literal cases 0, 1, 2 and 3. These are ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Down records touchDownX. Up toggles if the finger moved no more than 5 pixels, then clears dragging. Move toggles once when the drag passes 5 pixels toward the other side. Cancel clears dragging. I'll put the MotionEvent constants in place of the numbers. They have the same values, so the comparisons, thresholds and dragging flag keep working as they do now. I'm not adding & ACTION_MASK here, because that could change which events reach which case, and this cleanup should change nothing.

The same literal-action habit turns up in other touch handlers. c_2.onTouch uses 0 and 2, along with a comment that quotes those numbers. The video gesture dispatcher compares against 0 and masks with 0xFF. Those spots need the same treatment so the code reads consistently. A test should feed down, move and up events and check two things: a tap within 5 pixels toggles once, and a drag past 5 pixels toggles once.